The camera code has grown several names for the same thing. Flash can be set through either setFlashValue or setFlashMode, and "is a photo or timer in progress" is asked through both isTakingPhotoOrOnTimer and hasPendingCapture. The ISO-range, exposure and exposure-support checks also go by more than one name. Callers in the main activity and the UI handler use whichever one they find first, which makes the code harder to follow and easy to get wrong. I want one name per operation, with every caller on it, and the unused leftovers gone. The app's behaviour should not change.

Right now MainActivity calls cameraController.camera.setFlashValue, while CameraController's setup path calls the same method. In ManualIsoSetting, setFlashMode only forwards to setFlashValue. In CameraController, hasPendingCapture just returns isTakingPhotoOrOnTimer, and canOpenSettings and the noise trigger in MainActivity use the older name. MainActivity also asks supportsIsoRange and calls setExposureCompensation(0) on reset, while CameraUiHandler already uses setExposure. I'll keep one name for each: setFlashMode, hasPendingCapture (which takes over the body, takingPhoto || isOnTimer()), isManualIsoSupported, setExposure and supportsExposureCompensation. Then I delete the aliases. Forwarding the old names would be easier, but it keeps the confusion I'm trying to remove.

While I'm in here, I'll drop code with no readers. levelCalibration is loaded in the constructor and in onSettingsChanged but never used. resumePreview, ManualIsoSetting.cancelAutoFocus and the stored focusDistance with its setter also go. getFocusDistance should then report the camera's optimal focus distance from getFocusDistances, not a value that nothing ever set. The delete-confirm dialog in MainActivity creates, shows and colours its message in three steps. I'll hand that to one MediaUtils call, which probably does the same show-then-colour, so the order has to stay the same; I still need to check that.

Other callers of the removed names probably exist beyond these files, such as the settings or preview code. I'll find them all, since the build will fail on any that are left. Several appController getters that CameraUiHandler calls are renamed too (getWhiteBalancePref, getSceneModePref, getIsoPref, getExposureCompensationPref). Tests should check that noise triggers are still dropped while a photo or timer is pending, that canOpenSettings gives the same answers as before, that resetting exposure sends 0, and that getFocusDistance returns the optimal index.